The credits tab has three bugs. A claim that fails leaves the loading dialog on screen over the error message. Tapping "watch video" spends a chance even when no rewarded ad is loaded. A new-day refresh with no signed-in user crashes and never updates the credits total. Each of these should leave the tab in a correct, usable state.

In the claim flow, the `data` observer handles both success and failure, but the loading dialog stays open on both paths, so a failed request leaves the spinner stacked over the failure message. The observer runs on every result, so dismissing the loading dialog at the top of it covers both outcomes. The observer probably runs only after the dialog has been shown, but I still need to check that calling `dismissLoading` twice is harmless.

In the watch-video handler, `WheelCreditsStore.setVideoCount(count - 1)` runs after the if/else. When `RewardAdManager.rewardedAd` is null, we only call `preload()`, yet a chance is still spent. The decrement belongs in the branch that actually shows the ad. The rest of that handler needs a look to confirm nothing else depends on the decrement in the preload path.

`onMessageEvent` reads `userInfo.max_wheel` with no null check. If no user is signed in, the NPE aborts the handler before `creditsText` is updated. I'll guard only the wheel text with the null check, so the credits total and the sticky-event cleanup still run.

Tests should pin down three things. A claim against an unreachable server shows the failure message, and the countdown text stays unchanged. With no ad loaded, tapping "watch video" leaves the video count unchanged. A date change with a null user still updates the credits text.